The share popup is getting a "copy link" option next to WeChat, Weibo, QQ and QZone. The app has no way yet to put text on the system clipboard. Choosing "copy link" should copy the page's link so users can paste it anywhere.

Utils holds small static helpers that take a Context where they need one, such as isCellphone, but none of them touches the clipboard. The new share list ends with a copy-link entry. That entry has an empty package name because no app handles it, so the popup has to do the copying itself. I add a static copy(String text, Context context) to Utils. It gets the ClipboardManager from CLIPBOARD_SERVICE and sets a plain-text ClipData with a null label. I use the android.content ClipboardManager, not the deprecated android.text one, which fits with ClipData.

The copy-link branch in the share popup still has to call this with the page URL, and that code probably lives among the files not yet touched. Any success toast also belongs there. A test should check that after copy the primary clip holds exactly the given text as plain text. An empty string should also end up as the primary clip.